The floating bubble's buttons, the notification actions, the splash screen and the app-open ad callback all launch NewIndexActivity. The app's main screen is IndexActivity in the base package, so every entry point should open that screen.

SimpleService extends FloatingBubbleService. Its click listener calls setState(false) to collapse the expandable view. It then builds an Intent for NewIndexActivity, puts the tapped view's tag into the "action" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. NotificationReceiver, SplashActivity and MyApplication's app-open callback also launch NewIndexActivity. To retarget them together I switch the import and the Intent class to IndexActivity in the base package. I keep the "action" extra and the NEW_TASK flag, because a service or receiver has no activity context to start from. SplashActivity uses the fully qualified name, which is probably there to avoid a name clash.

Edge cases: IndexActivity must read the "action" extra the same way NewIndexActivity did, and it needs to be declared in the manifest. Both still need a check. A test should tap each bubble button and confirm IndexActivity opens with the matching extra and the bubble collapses.